The home fragment's layout and styling code is full of bare numbers: gravity 85, colour -1, layout sizes -1 and -2, rule 13, animation type 1, divider orientation 1, span flag 17, and so on. Several need a comment just to say what they mean, and anyone editing the screen has to look up each value. I'd like these replaced with the platform and library names they stand for, so the code reads for itself. The screen must look and behave exactly as it does now. The same cleanup applies to the similar spots in the other list fragments and the lucky-draw message.

Right now the fragment sizes and styles its views with raw integers. The scroll-to-top button's params get gravity 85. The background image and the list layout get background colour -1. The spacer, the header, the top section, the hot section and the footer use -1 and -2 for width and height. The banner pager gets rule 13. Both adapters call openLoadAnimation(1). The guess-like divider is built with orientation 1. The footer image gets gravity 1. The search bar's sort icon span uses alignment 1 and flag 17. Some of these carry comments that only decode the number, such as "Gravity 85 is BOTTOM|RIGHT", "Colour -1 is opaque white" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". That tells me the values are hard to read and easy to get wrong.

The fix is to swap each literal for its named constant, mapping the exact value each time. Gravity 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). I keep RIGHT rather than END, because END would change placement under right-to-left layouts, and the aim is no visible change. The remaining mappings are direct. Colour -1 is Color.WHITE. The -1 and -2 sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The footer gravity 1 is Gravity.CENTER_HORIZONTAL. The divider orientation 1 is DividerItemDecoration.VERTICAL. The span flag 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE.

Two constants come from code outside the platform, so I need to confirm their values before relying on them. For the adapter animation, 1 should be BaseQuickAdapter.ALPHAIN, but I still need to check that against the adapter library in use. For the image span, alignment 1 should be ALIGN_BASELINE, which VerticalImageSpan probably inherits from ImageSpan. I need to confirm that it resolves through VerticalImageSpan and still equals 1. I could have added local constants with my own names instead, but that would just be a second layer of magic. The framework names are what readers will recognise.

Once the names explain themselves, the decoding comments can go. I keep the comments that say something the names can't. The 0.8 × baseSize size and the insets stay, with the bottom-right position described in words. The note that the span covers characters 0 to 6 for the six-character "[icon]" prefix stays too. The status-bar spacer comment also stays.

Imports need care. The file needs Color, Gravity and Spannable added. ViewGroup, RelativeLayout and LinearLayout are already imported or already used. BaseQuickAdapter and DividerItemDecoration are probably imported already, since the file already uses them, but I should check that the references compile. The same literal-to-name change belongs in the other places that share the pattern. HomePageFragment and HotFragment both build their dividers with orientation 1. LuckyRotaryActivity colours its message with 0xFFffff00, which is Color.YELLOW. The ranges and flags next to those literals stay as they are.

This is a no-behaviour-change refactor, so a test should pin down that the values stay the same. The cheapest check is a unit test asserting the identities I'm relying on. Bottom-right gravity must equal 85, centre-in-parent 13, centre-horizontal 1, vertical orientation 1, white -1, match and wrap -1 and -2, inclusive-exclusive 17, and the adapter alpha-in and span baseline constants 1. Beyond that, a quick look at the home screen should show the same results as before. The scroll-to-top button should sit bottom right with the same margins, the banner centred, and the footer image centred. The list backgrounds and dividers should be unchanged, the sort icon should sit on the baseline in the search bar, and both lists should keep their load animation.